The resource detail views build their label strings ("名称：", "地址：", "简介：", and the map list name) with verbose explicit StringBuilder chains ending in toString(). This is noisy and hard to read. The goal is plain string concatenation with exactly the same displayed text, including the "无" fallback for blank fields, and no change in behaviour.

ResDetailRView fills sname, saddr and sdesc once details are loaded. For each one it builds a StringBuilder from a label, appends either "无" or the field value, depending on StringUtil.isNullOrWhitespaces, then calls toString(). I want to write each as the label plus the ternary result. The ternary must be in parentheses, or the + binds to the label before the condition is evaluated and the expression no longer means the same thing. Plain + concatenation compiles to the same kind of builder, so the output is identical. The null case is already handled by the fallback, so no "null" text can reach the view.

In ResDetailLView, maplist.setName wraps String.valueOf(mDetails.getName()) in a builder. Writing it as getName() + "" keeps the same result: a null name still becomes the text "null". A quick check should confirm each label still reads the same and that blank fields still show "无". The jtxl, ctts and ctfw lines need no change.